Image compression and cleanup are split between ObjectCleaner, whose name says nothing about images, and ImageFileHelper. Callers must remember two cleanup calls, and clearAll uses yet another variant. Image handling should live in one helper with one cleanup call everyone uses.

Today clearAll in CacheDirs calls ImageFileHelper.clearCache and then ObjectCleaner.clean before deleting the internal and external "images" cache folders. The activities instead pair ObjectCleaner.clean with ImageFileHelper.clear. So the same cleanup is spelled differently in each place. The network clients also use ObjectCleaner as the compressor, through its constructor and FileCallback. I am moving that compressor into ImageFileHelper, which leaves ObjectCleaner with nothing to do. Every caller should then make the single ImageFileHelper.clear call, including clearAll, rather than keep clearCache as a separate entry point.

ImageFileHelper.clear probably has to cover whatever clearCache and ObjectCleaner.clean each released. I still need to check that before I drop both, or some temporary compressed files may stay behind. Deleting the folders afterwards remains harmless, because getImageDirAt recreates them on its next call. I also need to check for any other ObjectCleaner or clearCache callers across the project. A test should show that clearAll leaves no "images" folders, that a later getImageDirAt still works, and that calling clearAll twice does not fail.